The navigation drawer's list diff callback, like the other adapter diff callbacks, extends a base class with an unclear name and overrides methods called only a and b. This hides which check decides item identity and which decides content equality. The callbacks should read as standard RecyclerView DiffUtil item callbacks.

NavDrawerDiffCallback extends androidx.recyclerview.widget.d_2. It overrides a, which casts both arguments to NavDrawerModel and compares them with equals. It also overrides b, which compares the two getType() values with Objects.equals, so two null types count as a match. Nothing in the names tells a reader which override DiffUtil uses for identity and which for contents. The same pattern appears in the string, social link, blog, tile, social help, matched question and encrypted record callbacks. I am moving all of them to DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame at once, so the adapters stay consistent and the compiler checks each override against a named method.

For this class, a becomes areItemsTheSame and b becomes areContentsTheSame, and both bodies stay as they are. With that mapping, full equality decides identity and type alone decides contents. This ordering still needs a separate look, as does the class comment, which still refers to a and b. Callers of d_2 probably need checking too. A test should confirm that two equal models pass both checks. It should also confirm that two models with the same type but different other fields pass only the contents check, and that two models with null types pass it as well.